This fragment stopped compiling after the shared networking and formatting helpers moved to new locations. It still imports getClientInstance as a top-level function of com.velmebex.core.net, and it still calls getMoneyText through a FormatUtils object in format.util. The parcel task detail screen, which shows the total price, must build again and behave the same.

The fragment builds a Retrofit RecordApiService from getClientInstance and fetchCallUrl. When the call succeeds, it puts "\u20B1" in tv_price_tap and writes FormatUtils.getMoneyText(amount).toString() into tv_price_all. The surrounding files show getClientInstance now imported as a member of OkHttpClientProvider. They also import getMoneyText directly from format.util, as a top-level function. So both references here point at things that no longer resolve. The fix is to update the two imports and call getMoneyText unqualified. I'm not adding a local wrapper or a compatibility alias, because every other caller is being repointed the same way.

I assume getMoneyText keeps the same signature and output. The call site still wraps its result in toString(), so the peso sign staying in its own view and the number formatting should not change. That needs a quick check against the format.util definition. A test should pin down the text of tv_price_all for a sample amount, so a silent formatting change gets caught.